The colour picker dialog fragment, along with the activity, grid fragment and history screen around it, uses misspelled or opaque names. "Tap" appears where "tab" is meant, a screen helper is called just "ads", the live-update pacing counter is "tmpLoop", and the broadcast and factory parameters are abbreviations like "curTap", "curPosi", "ctapP" and "pPickerPosi". These names hide what the values are and make it easy to confuse a tab index with a grid index or with advertising code. I want everything renamed to say what it holds, with behaviour exactly unchanged, so the picker's tab and grid logic reads correctly.

Right now HoloColorDialogFragment keeps the tab index in a static field named thisCurTapPosition. It sets it to -1 in the no-tab constructors, assigns it from the three-argument constructor, saves and restores it through the "HOLO_PICKER_STATE" int array, and passes it as the first argument of sendBroadcastColorChange from Cancel, OK and the live listener. The value is a tab index. The constructor checks it against MainBaseActionActivity.TABSelectedColorValid before reading TABSelectedPisition. So "Tap" is a misspelling. The javadoc already says "no tab was given", so the comment and the field name disagree.

The AdaptScreen field "ads" is the worse name in this class, because the surrounding activity really does deal with advertising: interstitialAd, mShowInterstitialAd and an AdListener subclass. A reader could think the layout math comes from an ad helper when it is only screen sizing through getH, getW and screenTransformH. Calling it adaptScreen matches its type. The counter tmpLoop is not temporary. It lives on the instance and counts colour changes modulo 6, so changeCount says what it does. The parameters of sendBroadcastColorChange become tabPosition and gridPosition, matching the extras they fill, HOLO_PICKER_EXTRA_TAB_POSITION and HOLO_PICKER_EXTRA_GRID_POSITION. newInstance gets the same kind of names.

I am only renaming. I am not changing structure, though the code invites other fixes: static fields that overwrite each other across instances, the println in okBtnOnClick, the non-default constructors on a DialogFragment. Each of those would change behaviour or the lifecycle, and mixing them into a rename would make the rename hard to review. TABSelectedPisition is misspelled too, but it is a public static on MainBaseActionActivity and other code reads it, so I leave it alone here. The bundle key "HOLO_PICKER_STATE" and the order of the array stay the same, so restored state still lines up.

Every rename here is private to the class or a local, except the protected adaptScreen field and the package-private changeCount field. A subclass could reference "ads", so I need to check the project for subclasses of HoloColorDialogFragment. The sibling classes get the same treatment for consistency. In MainBaseActionActivity, mClidkBtnIndex becomes mClickBtnIndex, mIsExitPhoto becomes mIsExistPhoto, m123TabHaveColorBtn becomes mTabHaveColorBtn, mBroadcastReciver becomes mBroadcastReceiver, and its ads field becomes adaptScreen. In GridViewFragment, curTapPosition becomes curTabPosition and tmpGridViewAdapterF becomes gridViewAdapter. Its sendBroadcastSelectedCell had a String parameter reusing the name tmpGridViewAdapterF, which really holds a cell name, so it becomes cellName. HistoryActivity gets adaptScreen and showDeleteDialog, and its comments now refer to initSource. The registration and unregistration of mBroadcastReceiver, plus any XML or reflective references, probably need a search so nothing still uses an old name.

The edge cases stay the same: tab -1 still fails the bounds check, so Cancel reports grid position 0, and changeCount still broadcasts on every sixth change.

There is no new behaviour to test. The build compiling is the main check. A useful regression test would construct the dialog with a valid tab whose TABSelectedColorValid entry is true and confirm that Cancel broadcasts that tab and its TABSelectedPisition value. It should also confirm that a -1 tab yields grid 0, and that only every sixth onColorChanged sends a broadcast.